The video player module's source refers to helpers through short, meaningless names (a class `g` under a nested package, `l0.a.a` for logging, `e0.d0.f.L` for string handling). These do not match the Kotlin runtime or logging library the project depends on, so the view is hard to read and probably does not build cleanly against the real dependencies. I want the view to call the standard Kotlin null-check, text and uninitialized-property helpers and the project's Timber logging by their real names, with its behaviour unchanged. It should read like the sibling module views being cleaned up alongside it.

Today `VideoPlayerView.setup` logs that it is starting. It applies an optional height multiplier or fixed height, and for a non-null `videoUrl` builds an HTML page with an escaped video source, logs the URL and the HTML, and loads it into the `videoView` WebView. If anything throws, the catch block hides `videoView` and logs a `RuntimeException("VVideoPlayer crashed", ...)` that wraps the cause. All of this goes through unclear identifiers. `g.j(view, "name")` sits where a not-null check on an expression goes, and `g.r("baseActivity")` comes right before `throw null` in the getters. The logging calls take several shapes: `l0.a.a.c(...)`, `l0.a.a.c.a(...)` and `l0.a.a.a(exception)`. The HTML literal is wrapped in `e0.d0.f.L(...)`.

The fix is to name each call by what it does. The not-null assertions on `findViewById` results become `Intrinsics.checkNotNullExpressionValue`. The pre-throw calls in `getBaseActivity` and `getButtonLinker` become `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the method still compiles as always exiting. The HTML wrapper becomes `kotlin.text.StringsKt.trimIndent`. The literal starts with a newline and ends with a newline plus padding, so `trimIndent` probably drops those blank edge lines and strips the shared indentation. The informational log lines map to `Timber.d`, and the crash report maps to `Timber.e` with the wrapped throwable.

I could keep a local alias layer or hand-write small equivalents, for example my own null check with the same message. I'd rather not. The sibling views need the same mapping: the quantity picker, the price bar and the recommendations view get `Intrinsics` imports and real RxJava and Kotlin names. One convention across modules matters more than keeping this file self-contained. Using the real runtime functions also keeps the exception types and messages that Kotlin callers and crash reporting already expect.

I keep the edge cases as they are. `checkNotNullExpressionValue` throws inside the try for the layout and the height path, so a missing view there still ends in the catch. The catch block itself asserts `videoView` again, so a layout without it would throw out of `setup`. I am not touching that. One `Timber.d` call passes an explicit empty `Object[]`, which fits the varargs signature. I need to check that `l0.a.a.c` really was a debug-level call and `l0.a.a.a` an error-level one, so the log levels don't shift without anyone noticing.

Other things need a look. The project must depend on Timber and expose `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` on the compile classpath. The rest of the file needs checking for leftover references of the same kind. The sibling files also rename `VennConfig` to `AppConfig` and move the price bar binding's package. Anything this view injects or imports from those areas should be checked against the new names.

A test should pin down several things. `setup` with a `videoUrl` loads HTML whose first line is the `<html>` tag, with no leading blank line or common indent. A URL containing quotes or angle brackets arrives escaped in the src attribute. With a planted Timber tree, the URL and HTML show up as debug entries, and a forced failure produces one error entry whose throwable is a `RuntimeException` with message "VVideoPlayer crashed" and the original cause. In that case `videoView` ends up `View.GONE`. Calling `getBaseActivity` or `getButtonLinker` before injection throws `UninitializedPropertyAccessException` that names the property.